The seat selection screen's skip-to-pay handler calls a private helper named `navigatePaymentLayout1`. The name says nothing about its role and suggests a variant of some other method. Give it a name that says it goes to payment after seat selection is skipped, and keep its behaviour exactly as it is.

The `btnSkipToPay` click listener calls `navigatePaymentLayout1()` and then logs the skip event through `FireBaseAnalyticsTracker`. The doc comment above the helper already explains that it navigates to the payment layout after seat selection is skipped. The name is the only thing that hides this. The numeric suffix reads like a leftover copy, and a future reader could take it for an interchangeable overload of some other payment navigation method. I am renaming it to `navigatePaymentLayoutSkippingSeats` so the name says what the comment says. I am not touching the body, which still fetches the bundle from `PassingPaymentDataIPC` with `sync` and returns early if it is null.

The helper is private, so the rename only has to cover the declaration and the single call site in this class. I'll still do a project-wide search for the old name to be sure nothing else refers to it. There is no behaviour change to test beyond confirming that skip-to-pay still reaches payment and still fires the analytics event.